The employers loader can't be handed straight to a coroutine builder such as launch or async. It only works as a Kotlin suspend call, so Java callers have no clean way to start it. It also still depends on the old sign-up employee view model. It should run as a coroutine job that returns a typed EmployersModel and works against the employer search view model.

Today LoadEmployersCoroutine takes a SignUpEmployeeViewModel and has a suspend operator invoke() that returns EmployersModel. It calls registrationApi.adminOptions with a tpaId read from parametersProvider when it runs. Kotlin callers have to write loader() inside their own coroutine. Java callers can't easily build a suspend lambda around it. I could keep the operator and wrap it at each call site, but that leaves every Java caller writing its own adapter. The other signup coroutines get the same treatment, so this one should match them. I'll make the class implement suspend CoroutineScope.() -> EmployersModel, so an instance can be passed to async as the block.

The invoke override receives the scope and ignores it, and the request logic stays as it is. The optional Continuation constructor parameter is unused here. It only keeps the constructor shape consistent with the sibling classes. The view model type changes to EmployerSearchViewModel, which must still expose provider and parametersProvider. I still need to check that. Any call sites that use loader() need updating. A test should launch the instance via async and check that it returns the EmployersModel built from adminOptions, using the tpaId current at call time.